When a widened type needs no migration, the start report is attached to the wrong term. It uses the result of the is$Super check instead of the four-level ancestor location. The report should point at that ancestor, so editors highlight the right source region.

In migrate_0_2_fragment_0 the rule looks up the grand-grand-grand-grand-parent location of z_695.value at path. Today that result is only a non-null guard. Right after, term is overwritten by the (newType, oldType) tuple and then by the is$Super_0_1 result, and that is$Super result is what gets passed to report$Start_0_1 as the location. The is$Super result is probably just the tuple echoed back, not a position in the tree, so the report lands on a non-location term.

The fix is to keep the ancestor term in a local before term is reused, and pass that local to report$Start_0_1 along with editor_2.const213. I'm doing this instead of repeating the ancestor lookup after is$Super, which would be wasted work. Failure paths stay the same: if the lookup or is$Super fails, no report is made. The sibling strategies migrate_0_2 and migrate_0_2_fragment_1 are changing the same way, so all three stay consistent. A test should check that a case where is$Super succeeds reports at the ancestor location rather than at the tuple.